The code-scanning screen opens the camera and attaches the preview as soon as it resumes. At that point the preview's surface may not exist yet, so on a real device the preview can come up blank or fail to start. The camera should start only once the preview surface is available, and it should be released when that surface goes away or the screen pauses. The scanner test should model the system's part, delivering the surface before a camera is expected.

Right now LeerCodigoActivity calls Camera.open() in onResume, passes mVistaCamara.getHolder() to setPreviewDisplay, sets itself as the preview callback and starts the preview. Nothing ensures the SurfaceView's surface has been created by then. The proper way is to let the activity implement SurfaceHolder.Callback and register with the view's holder in onCreate. The camera then opens in surfaceCreated using the holder it receives, and surfaceDestroyed calls liberarCamara(). surfaceChanged can stay empty. Retrying inside onResume or posting a delay would only guess at timing, while the callback is the system's own signal. The existing release on pause probably stays, so releasing twice must not cause trouble; liberarCamara likely needs a null check, which I should confirm. The try/catch that logs IOException and RuntimeException stays as it is.

Robolectric never creates a real surface, so the scanner test's escanear helper must act as the host. It reads mCamara through reflection and first asserts it is still null after launch, which pins down that resuming alone no longer opens the camera. It then takes the view's FakeSurfaceHolder from ShadowSurfaceView and calls surfaceCreated on every registered callback. Only after that does it read the camera and push a blank NV21 frame through invokePreviewCallback. That proves the activity registered with the holder and opens the camera in response to the surface.